The duplicate-ad check in DuplicateFilter still depends on the old nested string decoder and the old ecpm-to-key helper. Both have been replaced across the ads code. The file needs to build against the current decoding and key-lookup APIs and keep detecting repeated packages by key, as it does today.

Right now isDuplicate builds its key with AdEcpmUtils.toKey(ecpm). It decodes through StringCodec2.StringFogDecoder twice: once with the result thrown away, and once as a prefix joined to the key. If the key is not empty, it is treated as the dedup identity. Other classes such as PopAdView, NativeAdController and AdCache now import ads.codec.StringDecoder rather than StringFogDecoder. Unless toKey is still kept around somewhere, this file probably won't compile after the rename. I also need to confirm that AdEcpmUtils exposes getRequestKey and that it returns a String, as toKey does.

I'll make only the import and call-site swaps and leave the dedup logic alone. That includes the discarded decode call, because removing it isn't part of this work. The empty-key path stays the same. A test should show that the same ecpm, passed in twice, is flagged the second time. It should also show that an ecpm whose key comes back empty does not go down the "same key" branch.